The location key upload in LocationKeyUploadTask still sends its reply through an unclear helper, androidx.activity.result.d.c, and reads its charset and request key from constant holders. The other band-messaging screens and the foreground service now attach success handlers through the shared app.click listener classes. This task should work the same way, so that one pattern handles success across the codebase and can be followed and maintained.

Right now, once a node and ServiceHolder.messageApi are both present, the task encodes msg with CharsetConstants.DEFAULT and sends it with sendMessage. It then passes WearableConstants.REQUEST_KEY, the number 4 and the send task to androidx.activity.result.d.c, and hangs MessageFailureLogger.SEND_MESSAGE on whatever task comes back. The name of that helper says nothing about what it does. My reading is that it attaches a success listener keyed to the request key and returns the task. Most of the other callers have already moved to ResultDispatchListener, with a callback and an integer selector, so I want this call site to match them.

I'll call sendMsg.addOnSuccessListener with new ResultDispatchListener(SendMessageCallback.INSTANCE, 4) and leave the null check and the failure logger exactly as they are. I'll encode with StandardCharsets.UTF_8. That assumes CharsetConstants.DEFAULT is UTF-8, which I still need to confirm. Once that's done, the imports of WearableConstants and CharsetConstants can go if nothing else in this file uses them. I also need to check that SendMessageCallback handles selector 4 the way the old request-key path did. A test should confirm three things: the bytes sent are the UTF-8 encoding of msg, the success callback fires once, and a failed send still reaches SEND_MESSAGE.